When the match challenge screen is torn down, only the most recent request is cancelled. If a user creates, accepts or deletes challenges in quick succession and then leaves, the earlier calls keep running and still call back into a view that may be gone. That can crash or update a dead screen. Detaching the view should cancel every request the presenter still has in flight, not just the last one, and the presenter should keep working normally after it is attached again. The same fix is going into the other presenters that follow this pattern.

Right now createMatchChallenge, acceptMatchChallenge and deleteMatchChallenge each assign the result of subscribe() to the single mSubscription field. The field comment even admits it: each request overwrites the field, so detachView cancels only the most recently started one. Any earlier request loses its handle. When detachView unsubscribes, those requests are untouched and will still reach mView.get() on the main thread. The view is held weakly, so mView.get() can return null there and calls like hideLoading or onCreateChallengeSuccess would fail.

I want to collect every request and release them together, so I am turning mSubscription into an RxJava CompositeSubscription. Each method adds its subscription to it instead of assigning it. I considered cancelling the previous request whenever a new one starts, which the overwrite pattern almost hints at. But create, accept and delete are independent actions, and a delete should not abort an accept in progress. I also considered keeping my own list of Subscription objects, but the composite already does that bookkeeping and unsubscribes everything in one call. ProfileDataPresenterImpl, AllMatchesPresenterImpl and UserStatusPresenterImpl use the same overwrite pattern and are getting the same treatment, so the presenters stay consistent.

One catch with CompositeSubscription: once unsubscribed, it immediately unsubscribes anything added to it later. If I created it once and the view detached and reattached, every new request would die at once. So I will create a fresh composite in attachView, alongside the new WeakReference. That means a request made before attachView would hit a null composite. Those methods already call mView.get() first, which also depends on attachView, so the contract does not really change. I still need to check how detachView behaves if it is called without a prior attach or a prior request, and whether it guards against a null mSubscription. I am also relying on CompositeSubscription removing nothing on completion, so finished requests stay in it until detach. For a presenter whose lifetime is tied to one screen, that is acceptable.

Besides the field type and the three call sites, I need to swap the rx.Subscription import for rx.subscriptions.CompositeSubscription. I also need to update the field comment and the detachView comment so they say every pending request is cancelled, while mView is still left in place.

A test should start two or three requests against a fake API whose observables never complete, call detachView, then emit. No view callback should fire for any of them, not just the last one. A second test should detach, attach again, start a request, and confirm it does reach the view, to pin down the fresh composite on attach.